When building a request fails before it is sent, for example while assembling or encoding its parameters, the caller's callback is never told. The calling screen waits forever with no success or failure. Separately, the limit on server-requested repeats is counted across the whole session and never restored. Once five repeats have been used up, every later "repeat" response fails at once. Every public request method should report a build-time exception through its callback's failure path. Each request that the server asks to repeat should get its full allowance of retries again.

Every public request method in NetworkManager, from createUser through requestExchangeCourse, hands a Callable<EncodedRequest> to lockAndExecute. That method takes the lock, runs the callable, attaches the lock to the resulting request and adds it to requestQueue. The callable does real work: it builds the URL from apiUrl, fills in parameters and encodes them, and any of that can throw. lockAndExecute has no idea which callback belongs to the request, so a thrown exception never reaches the caller's Block<JSONObject>. The caller gets neither onSuccess nor onFail. I still need to check exactly what the existing lockAndExecute does with the exception, but it cannot route it to a callback it was never given.

I could add a try/catch inside each of the eleven anonymous callables. That repeats the same boilerplate everywhere, and the next request method someone adds would probably leave it out. Instead I'll add an overload, lockAndExecute(callback, callable). It wraps the given callable in another Callable that calls it, catches any Exception, calls callback.onFail(e) when the callback is non-null, and then rethrows. Rethrowing matters: the original lockAndExecute keeps seeing the same failure it sees today, so whatever cleanup it does, such as giving the lock back, still happens. Each public method then only changes its call to pass its callback first. The single-argument version stays as the underlying mechanism.

The second problem is in checkForError. repeatCount is a field. On REPEAT_CODE the method decrements it, logs "Get error. Repeat request." and runs repeatRequest. Once it hits zero, it logs "Too many repeat" and fails the callback with "More than five repeat". Nothing ever sets the counter back. After five repeats in total, across any number of requests, every later REPEAT_CODE response fails immediately. I'll reset repeatCount to 5 in two places: whenever the error code is anything other than REPEAT_CODE, which covers success and other errors, and in the give-up branch before failing. The value 5 matches the wording of the existing failure message.

Some edge cases. The callback may be null, since requestPlayer and some others don't annotate it @NonNull, so the wrapper has to check before calling onFail. onFail will probably run on whatever thread executes the callable rather than the thread that made the request. Callers should already expect that from network callbacks, but it is worth checking whether any of them update the UI directly in onFail. There is no double notification on this path: a build failure means no request is ever queued, so checkForError never runs for it. repeatCount is shared by all requests, so the reset resolves the permanent exhaustion but does not make the counter per-request. Whether concurrent repeats can interfere with each other still needs a look.

No other file should need changes. The new overload is private and every public signature stays the same. I should search for any other callers of the single-argument lockAndExecute inside the class, and confirm that none of them has a callback that should also be passed through.

For tests, I want to pin down several behaviours. A callable that throws leads to exactly one onFail on the supplied callback, carrying that same exception. A null callback with a throwing callable doesn't cause a NullPointerException. The underlying lockAndExecute still receives the rethrown exception. On the repeat side: after a run of REPEAT_CODE responses that ends in failure, a new request answered with REPEAT_CODE is retried again rather than failing at once. A normal response partway through a sequence of repeats also restores the full allowance for the next request.